The works info screen can crash when it is shown again or refreshed, because the ad container view gets attached to a new parent while it still belongs to an old one. The data-loaded state should also start fresh whenever the fragment is initialised, so content loads properly each time.

Right now getAdContainer inflates the ad_container layout once, caches it in adContainer, and returns the same instance on every later call. When the fragment's view is rebuilt, or the ad gets placed into the list a second time, that cached FrameLayout still has its old parent. Adding it to a new ViewGroup then throws the usual "child already has a parent" error. I could drop the cache and inflate a new container each time, but any ad views already loaded into the cached one would be lost. So I keep the cache, and when adContainer.getParent() is non-null I detach it from that parent before returning it. The first inflation passes attachToRoot as false, so a newly inflated container has no parent and needs no detaching.

Separately, init() resets adapter and items but leaves dataLoaded as it was. A fragment re-initialised after an earlier load would probably skip fetching. Setting dataLoaded to false there makes it consistent with the other state. A test should call getAdContainer twice with the container already attached and confirm there is no exception, and should check that re-running init triggers a fresh load.